Several near-identical helpers build FrameLayout parameters with size, gravity and margins, each called with a different unclear trailing integer. The participant overlay in call2 should use the single shared framework helper, so layouts behave consistently and the old utility can eventually go away.

In UpdateParticipantsRunnable, each new participant view is added with frameLayoutParamsEx from the support LayoutUtils. The call passes wrap-content width and height (-2), gravity 1 (horizontally centred), a left margin of dpToPxInt(4), zero top and right, a bottom margin of dpToPxInt(4), and a trailing 48. Sibling call sites pass other trailing values through differently named helpers (createLayoutParams, createFrameWithMargins, createParams). It is unclear what that last argument means, and nothing at this call depends on it beyond the call itself. I am moving this call to the framework LayoutUtils' createFrame with the same seven arguments, as the other files do, rather than adding one more variant.

The point I still need to check is that the framework createFrame takes margins in pixels. If it did its own dp conversion, the dpToPxInt values would be scaled twice. I also want it to treat -2 as WRAP_CONTENT. A test should add a participant and assert that its FrameLayout.LayoutParams have wrap-content size, gravity 1, a 4dp left and bottom margin in pixels, and zero top and right margins.